When editing a PDF and pressing back, the "Save changes" dialog offers Exit to discard edits. Choosing Exit still ends with the edits written to the document. Exit should really throw the changes away, so users can abandon unwanted edits.

Today the Exit button calls deleteUnsavedFile(documentUrl!!) and then super.onBackPressed(), which finishes the activity. onDestroy then runs. If core is non-null it checks core!!.hasChanges() and calls core!!.save() before releasing the core. The core still holds the edits, so the discard is undone at teardown. The cause is that onDestroy cannot tell a deliberate exit from any other teardown, and saving on destroy is otherwise wanted.

I will add a discardChanges field on the activity. It is set to true in the Exit handler before anything else runs, and onDestroy skips saving when it is set. Core cleanup must still happen, and core.onDestroy must stay after save(). Probably the save path and the cleanup share the same core != null block, which needs a look. The other activity with the same Exit dialog needs the same guard.

A test should pin down that after Exit the file has no edits. It should also check that a normal destroy with changes still saves.